The order details screen has fallen out of step with the classes around it. The nav bar, order history item and alert dialog types, and the details view model's entry points, were renamed elsewhere, and this fragment still refers to the old names, so it no longer builds. The screen should keep working as before: refetch the details on every resume and after feedback is submitted, show the nav bar and order history views, and let the reschedule dialog be dismissed with either button. Nothing a user sees should change.

Right now the fragment imports NavBarVm and OrderHistoryItemVm and implements UCAlertDialog.IDialogAction. It builds the reschedule dialog with the static UCAlertDialog.getInstance, and asks the view model to reload through mVm?.loadOrderDetails(). It does that in onResume and in onActivityResult, the second only when the request is SUBMIT_FEEDBACK_REQUEST and the result is RESULT_OK. The view model now implements OrderHistoryItemViewModel.OrderHistoryItemCallback. Its public reload entry is onLoaded(), which tells the screen to show the progress bar and starts the fetch. It hands the screen a NavBarPresenter through loadNavView, and a new OrderHistoryItemViewModel through loadOrderHistoryView. So the fragment's overrides and calls no longer match their targets.

The fix is to follow the renames rather than add shims. The imports become NavBarPresenter and OrderHistoryItemViewModel. The loadNavView and loadOrderHistoryView parameters take the new types, so they still override IOrderDetailsFragmentVm. The class implements UCAlertDialog.DialogActionListener. The dialog comes from UCAlertDialog.factory.getInstance, with the same arguments: title, message, an empty negative label, positiveAction, an empty tag, and the fragment as listener. Both reload sites call mVm?.onLoaded(). I could keep a loadOrderDetails forwarder on the view model, but onLoaded already does the whole job, progress bar included, and a second name would only drift.

Behaviour must stay exactly as it is. onResume still reloads on every resume, not just the first, and still calls super afterwards. The feedback reload still depends on both the request code and RESULT_OK. The ActivityUtils.isFragmentUnavailable guards at the top of the two view loaders stay, so a detached fragment still ignores late callbacks. The safe calls on mVm keep a missing view model harmless.

The view model now calls showProgressBar and hideProgressBar on the screen, and loadNavView where it used to call addNavBarView. I still need to check that the fragment implements the progress bar methods under those names, and that the interface declares them. DialogActionListener may also name its callbacks differently from IDialogAction. The fragment's empty dialog callbacks must be renamed to match, or the class won't compile. Other users of NavBarVm, OrderHistoryItemVm and the static getInstance probably need the same treatment.

A test should pin down a few things. Resuming the fragment calls onLoaded on the view model each time. A feedback result with RESULT_OK reloads once, and any other request code or a cancelled result does not. The nav bar presenter and the order history item reach the fragment with the view id for their section. When the fragment is no longer available, neither view is inflated.